Entity implementations in the IFC model notify their change listeners by walking the live listener collection. If a listener adds or removes a listener, its own or another, during `ifcModelObjectChange`, iteration can fail with a ConcurrentModificationException. Listeners should be free to register or unregister during a callback without breaking notification. The fix should apply consistently across every generated entity class with this loop.

Each `fireChangeEvent` loops with an iterator taken straight from `listeners` (or `changeListeners`) and calls `ifcModelObjectChange(this)` on each element. Comments elsewhere say these collections are HashSets and that changing them mid-loop throws a ConcurrentModificationException. So a listener that detaches itself on first notification, a common pattern, currently breaks the loop. In this file there are three such `fireChangeEvent` bodies, and I want all of them fixed.

The smallest change is to iterate over a snapshot, `new ArrayList<>(listeners)`, and keep the loop shape and the null check as they are. I prefer this to switching the field to a copy-on-write set, because that would touch field types and add/remove methods across many classes. The snapshot fixes which listeners get this event. One added during the callback is not notified this time, and one removed still gets this round's call. Order stays unspecified.

Each file needs `java.util.ArrayList` importable. I should check the imports here and add the import where it is missing. The stale comments that warn about the exception should probably be reworded. A test should register a listener that removes itself, or adds a listener, inside `ifcModelObjectChange`, trigger a change, and assert that no exception is thrown and the other listeners are still called.